AccessorInfo exposes read access to the child accessor method and the parent accessor method, but nothing needs to read these back through the class. Cut that unused read surface so the class's public API matches how it is really used and is simpler to maintain.

AccessorInfo holds the child accessor payload name, the parent accessor name, and the DCMethod objects for the child and parent accessor methods. Each field has a setter. The two DCMethod fields also have public getters, getChildAccessorMethod and getParentAccessorMethod. As far as I can tell nothing reads them through these getters, so they are dead API. I'm removing only those two getters. The setters and the fields stay, because something probably still populates them, and removing the setters too would need a wider check than I want to fold into this cleanup.

Before deleting, I need to search the whole project for callers of both getters, including reflection-based access such as bean introspection or serialization that might rely on the get-prefixed names. Any real caller would have to be changed at the same time. I don't see a behavioural test that applies here. A successful build is the main check that no remaining code depended on either getter.